The order confirmation screen still uses the old selection-listener package and the old page-action constants class. Those have been consolidated elsewhere, so this screen no longer lines up with the rest of the app. Its coupon picker and its hand-off to the payment page must keep opening the same pages as they do now, using the consolidated selection contract and the shared action names.

CosmeticConfirmOrderActivity imports SelectionListener from com.lanmevio.entry.listener. It builds two intents from PageActions: COUPON_SELECT when the user taps the coupon row, and ORDER_PAY in onOrderSubmitted after hiding the progress dialog. Other views have moved to com.lanmevio.entry.selection, where CheckPSWView, YMOrderDetailGoodItemView, DepositInstructionsDialog and HomeCouponDialog now point. Action strings are moving to com.solvino.market.appcommon.config.ActionNames. This screen has to follow. The old package or constants class probably goes away, and then this file would stop compiling.

The fix is a straight swap. I change the SelectionListener import to the selection package. I replace PageActions.COUPON_SELECT with ActionNames.chooseCoupon and PageActions.ORDER_PAY with ActionNames.payIndex. I keep the extras exactly as they are: totalPrice, couponNo (empty when there is no coupon) and orderItems for the coupon page, and orderId plus totalFinalPrice for payment. The risk is that the new constants hold different action strings from the old ones, and then the manifest intent filters won't match. I still need to check that chooseCoupon and payIndex resolve to the activities that declared COUPON_SELECT and ORDER_PAY. I also need to check that the listener's method signature matches what this activity implements. A test should start both intents and assert that each one resolves to the expected activity and carries the same extras as before.